Opening a manifest menu by a key that returns a response which cannot be parsed as a manifest feed crashes the app instead of failing gracefully. It should report that no manifest was found, the same way a missing response is reported, so the user sees an error and not a crash.

Right now, when the request for a manifest by key comes back, the callback checks only whether the value is null. If it is null, it calls error("No Response"). Otherwise it assumes value.second is present and parseable. It force-unwraps it into getManifestFeed, assigns currentManifest and mAct.manifestKey, converts the language, and runs the delegate. A null body, or a body that getManifestFeed cannot turn into results, throws inside the callback. Nothing catches that, so a key like "nowhere" takes down the app rather than reaching the delegate's error path.

I'll wrap the parse, assign and execute sequence in a try, return right after delegate.execute() succeeds, and fall through to error("No Manifest") on any exception. That string is what the test already expects from parseManifestByKey("nowhere"). I'm choosing to catch broadly over validating each field one by one. The feed parsing can fail in several ways, and each one should end in that same reply.

One catch: delegate.execute() sits inside the try too, so an exception from the delegate would also be reported as "No Manifest". I should probably keep that in mind.

A test should pin down two things. parseManifestByKey on an unknown key delivers "No Manifest". parseManifestMenuFeature("nowhere") ends with the not-connected toast and does not crash.